When a rally attention card's data has no works list, its grid of works isn't refreshed. A recycled view holder then shows the works from whichever card it displayed before, which is wrong and confusing. Such cards should still show their own title and the placeholder padding, so every card lines up with its siblings and never displays stale content.

Right now the block that builds `realItem` hangs off `t.data.works_list?.apply`, so when `works_list` is null nothing in it runs and the grid keeps whatever items it was last given. The padding code also force-unwraps `works_list?.size!!`, which would throw if it ever ran with a null list. I want the block to run unconditionally, so I'll switch to `run`. That way the grid always gets a fresh item list built from this card's data. Handling the null case with an early clear would also work, but it would skip the padding, and the null card would come out shorter than its siblings.

Once the block runs for null lists, the size checks need to treat null as zero. I'll use `(works_list?.size ?: 0)` both in the comparison against `maxItem` and in the difference, but those checks sit inside the `works_list?.let` block, so a null list still gets no placeholders. I'll also add the title only when it's non-null, instead of falling back to an empty string. I still need to check whether anything downstream expects the title to always be the first item, because a null title now shifts the items by one. A test should bind a card that has works, then rebind the same holder with a card whose `works_list` is null. It should check that the old works are gone.